The header-building code in the video study screen, along with the matching empty-view and presenter code in the picture study screens, is cluttered with explicit casts and throwaway locals the compiler doesn't need. These add noise and draw lint warnings about redundant casts. The aim is to clean this up so the code reads plainly, without changing which views are found, how listeners are wired, or how the screens behave.

In VideoStudyActivity.createHeadView I inflate head_video_study_detail and look up each child with headView.findViewById. Many of these calls are wrapped in explicit casts: RelativeLayout for rl_desc, NormalGSYVideoPlayer for mPlayer, RadioGroup, RadioButton, TextView and FrameLayout for the rest. A few lookups in the same method, such as mWebView, mWeChat, tv_course_title and mDesc, already assign with no cast. That already compiles, which probably means findViewById here is the generic form that infers its return type from the target. If so, the remaining casts are redundant, and the method is inconsistent with itself.

I'll drop the casts and assign straight into the fields. The same IDs still go into the same fields, and the listener setup, NormalVideoInitHelper.init and setupWebView keep their order. One edge case: a cast only matters when the target type can't be inferred, such as when the call is passed as an argument or has a method chained on it. Every lookup here is a plain assignment to a typed field, so inference covers all of them. A layout/field mismatch would throw ClassCastException either way; the cast just moves to compiler-inserted code.

In the sibling screens the cleanup is the same kind. The empty-view factories return the inflated view directly instead of storing it first. The fragment calls mPresenter.toggleCollect without casting, which relies on mPresenter being typed by the BaseFragment generic. No behaviour should change, so a smoke test that the screens open, the video header renders, tab switching refreshes the list, and the collect icon still toggles is enough.